The welcome (onboarding) screen does not build and does not show its pages. Loading puts the mapped pages straight into the screen state, bypassing how the screen combines error, loading and pages. It also reads page fields under outdated names. The fetched onboarding pages should appear on the screen with the right image, text and title.

Right now `WelcomeViewModel.load()` sets `pagesState` to true and fetches `repository.getOnboardingPages()` on the repository dispatcher. It then maps each page from `portraitLightUrl`, `lightText` and `lightTitle` into `WelcomePageModel` and assigns the list to `state.value`. The view model holds `state` as the combined `WelcomeScreenState`, and `observeState()` probably fills it from `error`, `isLoading` and `providers` through `WelcomeStateCombiner`. That combiner now takes `List<WelcomePageModel>`. Writing a plain list into `state` is the wrong target, and those field names do not match the page model. The file also calls `Logger2.error` with no import.

I will map from `imagePhonePortrait`, `text` and `title`, write the list to `providers`, and import `log.Logger2`. Feeding `providers` is better than building a whole `WelcomeScreenState` here, because that would skip the combiner and drift from the error and loading flows. On failure `providers` keeps its earlier pages. Whether `pagesState` is cleared afterwards still needs a look. A test should check two things. After a successful load, `providers` holds the mapped models and the combined state shows them. After a throwing repository, the list is left unchanged.